NotificationsTest fills in the Royal Spice delivery page by hand: name, phone, address, order phone, confirm, idle. ShopsTest has a private helper that does exactly the same thing. The wanted outcome is one shared way to fill a delivery page, so the two tests cannot drift apart.

Right now NotificationsTest builds a RoyalSpiceDeliveryPageActivity and then inlines six steps. It calls `type` for your_name, your_phone, delivery_address and order_phone with fixed values, clicks confirm_btn, and calls `idle()`. ShopsTest keeps the same sequence in a private static `fillDelivery`. Because it is private, NotificationsTest cannot reach it, which is why the steps were copied. I'll move `fillDelivery` into ShopTestBase as a public static, next to `type`. ShopTestBase already exports `type` statically to NotificationsTest, even though NotificationsTest extends AppTestBase and not ShopTestBase. So a static import is the natural route, and I don't need to change NotificationsTest's superclass.

ShopTestBase will need an import of the app's `R` for the field ids. I'll also update its class comment to mention filling a delivery page. In ShopsTest I delete the private copy, so its calls resolve to the inherited one. The values and the order of steps stay the same, including the trailing `idle()`. The existing notification and shop tests should keep passing unchanged; that confirms the refactor changes no behaviour.